Pressing 内容表示 a second time on the bookmark viewer duplicates the tree for Netscape and IE bookmark files, because rows from the earlier read stay in place. Every read should show exactly the file's contents. Separately, a Safari bookmark that sits at the top of the plist, beside a folder, shows up nested in the wrong place instead of directly under the root. Both views should match the file.

Each reader fills the parallel row vectors nodeTitles, nodeLevels, nodeTags and nodeUrls. Only the Safari reader clears them first, and a comment there says so outright: the other readers append to whatever is already there. bNaiyouHyouji_actionPerformed calls tree.clear() but leaves the vectors alone, so a second 内容表示 on a Netscape or IE file rebuilds the tree from the old rows plus the new ones. I could add clearing to each reader, but that relies on every current and future reader remembering to do it. Instead I'll empty all four vectors in the action handler right after tree.clear(), next to the reset it already does. The Safari reader's own clear then does no harm. I'll update the comments in readIEFavoritesFile and the Safari reader to describe this.

The Safari problem is in the tree-building switch, around line 962. There, level 3 is attached to levelNode3, while level 4 goes to levelNode2. A leaf at level 3 that follows a folder should sit directly under the WebBookmarkTypeList root, which I take to be levelNode1. I'll point case 3 at levelNode1. I still need to check that this mapping holds for the other levels in that switch.

For tests, I'll press 内容表示 again in the Netscape test and assert the same tree comes back. I'll also add a top-level leaf after the BookmarksBar folder in the Safari plist test and expect it at the root's first indent.